The annotation metadata class for `AWSServiceDiscoveryClientResolver`'s bean definition, and its sibling bean definitions in the AWS discovery module, do not build cleanly against the current core API. The untyped maps passed to the metadata constructors no longer fit the generic parameter types expected there. I want these classes to compile again while keeping exactly the same annotation data. That data is Singleton scope and the Requires conditions on the async service discovery client class and on the `ec2` environment. If it stays the same, the resolver keeps loading only where it did before.

The constructor of `$AWSServiceDiscoveryClientResolverDefinitionClass$$AnnotationMetadata` passes five maps to `super(...)`, each built with `AnnotationUtil.internMapOf`. Two carry `javax.inject.Singleton` together with a `Requirements` value holding two `Requires` entries: one on `classes` via `awsServiceDiscoveryAsyncClassValue()`, one on `env` `ec2`. Two are bare `javax.inject.Scope` entries. The last maps `javax.inject.Scope` to a list naming `javax.inject.Singleton`. The content is correct. The problem is the static type of what `internMapOf` hands back.

The cause is probably a mismatch between the `Map` type `internMapOf` returns and the more specific nested generic `Map` types the superclass constructor now declares for its parameters. Java will not convert one parameterized map to another. That makes each argument a compile error, even though at runtime the objects are just maps. The same mismatch shows up in the bean definition's own `DefaultAnnotationMetadata` construction. The sibling definitions also have generic friction around `AbstractBeanDefinition` and `BeanFactory`.

Rewriting every call to build properly typed nested maps would be heavy. It would also risk changing the interned values these structures depend on. Adding overloads or changing `internMapOf` would touch shared core code for the sake of a few classes. The lightest fix is to cast each argument to the raw `java.util.Map`. A raw type converts to any parameterization with only an unchecked warning, and the runtime objects stay identical.

Other parts need the same treatment. The `DefaultAnnotationMetadata` in `$AWSServiceDiscoveryClientResolverDefinition` needs matching casts. `build` there should declare `AWSServiceDiscoveryClientResolver` as its return type rather than `Object`, which a covariant override allows. In the parameter store definitions, the type arguments come off `AbstractBeanDefinition` and `BeanFactory`. I still need to check any remaining definition classes in the module for the same pattern.

A test should start a context in the `ec2` environment with the async client class present, and assert that the resolver bean resolves as a singleton. A second test should show the bean is absent when the environment is missing. Together these confirm the casts left the Requires and scope metadata unchanged.